The generated Epoxy model classes, such as FilterTabViewModel_, refer to their base classes, listener interfaces, controller, view holder, string holder and nullability annotation through short, unclear names like d0, q0, h1, x1 and e, and call methods named a(...) for very different jobs. This makes the models hard to read and review, and they probably do not build against the Epoxy library the app uses. These models should use the library's public type and method names, with no change in how they bind, validate, reset or handle clicks.

Today FilterTabViewModel_ extends d0<FilterTabView> and implements q0<FilterTabView>. Its bound, unbound, visibility-state and visibility listeners are typed h1, m1, o1 and n1. The tab name is held in an x1, and a click listener of type k1 is wrapped in an i2. addTo takes a v, handlePreBind takes an n0, and spanSizeOverride takes a d0.c. Nullable fields and parameters carry @e, which comes from q.b.a. Almost every call into these types is named a(...): reading the tab name, setting it from text, from a string resource, from a resource with format arguments, from a plural, and firing each listener.

The core problem is that the role of each type can only be guessed from how it is used. The a(...) overloads make the code especially hard to follow, because a getter and four setters share one name. I probably cannot build these sources against the Epoxy dependency as they stand, and even if I could, nobody can check them by reading them.

I will give each symbol the library name that matches its role. d0 becomes EpoxyModel, and d0.c becomes EpoxyModel.SpanSizeOverrideCallback. q0 becomes GeneratedModel, v becomes EpoxyController, and n0 becomes EpoxyViewHolder. h1, m1, o1 and n1 become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and their calls become onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. k1 becomes OnModelClickListener and i2 becomes WrappedEpoxyModelClickListener. x1 becomes StringAttributeData, using toString(context) to read and setValue to write. I considered adding small classes under the short names that forward to the library, but that keeps the unreadable names in place. For the annotation, androidx.annotation.Nullable is already imported for spanSizeOverride, so I will write org.jetbrains.annotations.Nullable fully qualified to avoid a clash.

Behaviour has to stay exactly as it is. Bits 0, 1 and 2 still record background, tabName and listener. addTo still rejects a model whose tabName was never set. bind still writes tabName every time and still resets the background when none was assigned. The partial bind still only writes tabName when the StringAttributeData values are not equal. The bound callback still runs before the "changed during the bind call" validation. unbind still clears the view's listener. A null OnModelClickListener still clears the field instead of being wrapped, and reset still creates a fresh StringAttributeData. I also need the setValue overloads to resolve the same way the a overloads did: setValue(int) for a resource, setValue(int, Object...) for format arguments, and setValue(int, int, Object...) for plurals.

The same renaming applies to the other generated models. CategoriesTopLevelViewModel_ needs the same treatment. HomeNewsModel_ also gains an explicit import of HomeNewsHolder from org.bridato.zhx.epoxymodel. HomeNoDataModel_ needs no click or string types. In HomeNewsModel_ and HomeNoDataModel_ the q.b.a.d import goes away as well. The builder interfaces declare onBind, listener and the other signatures these classes override, so they probably need the same types, and I still need to check them.

A test should first show that everything compiles against the library. Beyond that, it should check the following:
- tabName set from a plain string, a resource, a formatted resource and a plural all bind the expected text through getTabName(context).
- Adding a model without tabName to a controller throws.
- The bound listener receives the model, view and position.
- listener(null) leaves listener() null, and unbind clears the view's click listener.
- reset leaves no tabName behind.